ClientInfo now serves as the SDK's account store, keeping accounts in AccountManager and the client cookie in preferences, yet it still sits with the credential code. Also, the callback hook that receives the request id is named as though it delivered a result code, which misleads readers.

NpamClient hands the bundle to the executor and gets back an int. The comment beside it says this is the request id, delivered on the calling thread and, on the main thread, always ahead of onResult. Passing it to callback.onResultCode suggests it is the operation's result code, which it is not. I want the call to read as recording the request id, so I am renaming it to setRequestCode. RequestCallback in core.state has to change to match, and any overrides probably need a look. The null check on callback stays as it is.

The import switches to core.store.ClientInfo because the class now belongs with the store code. Every importer has to follow, including ServiceCore and ClearOperation. A test should check that the callback receives the same id that request returns, before onResult, when called on the main thread.